The checkout enums in com.valnevio.googlebilling expose their constants through types from an unclear `unnamed` package, not through the standard Kotlin enum entries API. Callers expect `getEntries()` to return the standard Kotlin enum entries type, so the billing enums should match that contract.

Right now `CheckoutStage` builds a static `$ENTRIES` once, in declaration order, by passing `values()` to `ComposeFunction.entriesOf`. It returns that value from `getEntries()` typed as `EntryList`. Both types come from a package named `unnamed`, which is unclear and not a recognised library. The fix is to use `kotlin.enums.EnumEntries` and build the list with `EnumEntriesKt.enumEntries(values())`. That is the standard API, and Kotlin callers expect `entries` to have this type. I keep the eager static initialisation and the order comment because ordinal order still matters.

`CheckoutReason` and `CheckoutStatus` have the same pattern and need the same edit. Other enums in the project probably do too, so I still need to search for leftover `unnamed` imports. Any caller that names `EntryList` will stop compiling and has to move to the new type. A test should check that `getEntries()` returns the constants in the same order as `values()`, with the same size.